A keyboard that gets focus and then loses it before its keys are laid out misbehaves. Its focus-loss handling reaches for key views that are not yet built, and once layout runs, a key can still light up even though the keyboard no longer has focus. All keyboards also share one set of key views, so one keyboard can act on another's keys. Each keyboard should handle only its own keys, and a focus that has already gone should leave no key highlighted.

Right now `letterViews`, `controlViews` and `digitViews` are static. The comment on them says every Keyboard shares them and the last `layoutKeys` call owns the views. In `onFocusChanged`, gaining focus before the keyboard is `ready` only sets `pendingFocus = true`. Losing focus, though, always falls into the branch that clears the highlight of whichever area held focus. If this keyboard has never been laid out, that branch indexes arrays that hold nothing for it, or that hold another keyboard's views. `pendingFocus` also stays true, so `layoutKeys` will probably still light a key later. I want to make the arrays per-instance so each keyboard touches only its own views. I also want to add a loss branch for `!ready` that simply resets `pendingFocus` to false. I prefer that over a guard in `layoutKeys`, because the stale flag is the actual bug. A gain, loss, gain sequence before layout still ends with `pendingFocus` true, which is correct. The comments on the arrays and on `layoutKeys` need updating to describe per-instance ownership and the pending-focus rule.

A test should build a fresh Keyboard without laying it out, fire focus gained and then focus lost, and assert that `pendingFocus` is false.